The closure that builds the "no user found" popup for ManageAddActivity passes the activity through an explicit cast to Context, and that cast needs an import used nowhere else. It is noise and may trip lint's redundant-cast checks. The popup should behave exactly as it does now, with the cast and its import gone.

ManageAddActivityNoUserRemindClosure2 is a function object that returns a CommonPopupWindow. It builds the popup from the activity, the hint_user_nosearch string and a callback that calls UserAddActivity.start(activity). The activity is written as "activity as Context", which is why android.content.Context is imported. ManageAddActivity is probably an Activity subclass, so it already is a Context, and the upcast does nothing at runtime. I'll pass activity directly and drop the import.

One edge case needs a check first. If CommonPopupWindow has overloaded constructors, for example one taking Activity and one taking Context, removing the cast could change which one is chosen. I need to look at its constructors and keep the cast if an overload would win. Other closures in this package that use the same cast could be cleaned the same way. A compile check covers most of this, and opening the popup should still show the same text and still navigate to UserAddActivity.